On the keyframes video image screen, the subscribe flow and the task start can only be triggered from inside the activity itself. Other code, such as a helper or a component that reacts to user actions, needs to open the subscription page or kick off the enhance task directly, using the same purchase source and image ordering.

In KeyFramesVideoImageActivity, openSubscribe calls AppIntentUtils.openSubscribeDefaults with the keyframes purchase source, the bean's style ids and the coin-flow flag. startTask builds a list of EnhanceImageBean from dragAdapter.items, using the cropped path when present and the grid position as a zero-based sort. Both are private, so nothing outside the activity can reach them. The callers that need them probably live in other files, and they would otherwise duplicate this logic and drift on the source value or the sort order.

The simplest fix is to drop the private modifier and keep the behaviour exactly as it is, rather than copying the logic or routing it through a callback. The cost is a wider surface: callers must invoke these only while the activity and its adapter are alive. The calling sites still need a look, and a test should check that an external call yields sorts 0, 1 and 2 for three images and passes the right purchase source.